LoginActivityTest keeps its own private helpers for filling in the sign-in form, waiting for the OTP dialog and typing the code. These copy what the shared base class's sign-in already does. The sign-in steps should live in one place so every test drives login the same way.

Right now LoginActivityTest has a private requestOtp(login, phone). It sets amName to "Signin User", sets amPhone, clicks amBtnSignIn, waits for show_otp in prefs and returns latestDialog(). It also has a private typeOtp that fills aloEdtOtp and clicks aloBtnOK. AppTestCase.signIn runs the same steps inline, so the two copies can drift apart. I am pulling those steps into protected requestOtp(login, name, phone) and typeOtp(dialog, otp) on AppTestCase. signIn becomes typeOtp(requestOtp(...), prefs().getString("otp", "")) followed by next().

In the login test I keep the two-argument requestOtp as a thin wrapper that passes "Signin User". That way its callers don't change, and the fixed name stays local to that test. I delete the private typeOtp here. The inherited one takes the same dialog and otp arguments, so calls to it should resolve to the base version. I need to check that no other subclass defines its own requestOtp or typeOtp that would clash with the new protected ones. The existing login tests should keep passing unchanged, since the sequence of actions is identical.